The open-position list screen reads as though it deals with something else. In its paging code, the variable holding the total number of pages is called a "holding" page number. The next page to request is called the "loaded" page number. The result handler is named after collateral, and several locals have one-letter or capitalised names such as i, l, c and GUID. This makes the paging and request logic hard to follow and easy to break. I want the names to say what each value is, with exactly the same behaviour: same page arithmetic, same requests, same parameters.

Right now getData computes two numbers from allRowsCount and allData. The first is the ceiling of allRowsCount over 15, which is the total number of pages the server reports. The second is the ceiling of the loaded row count over 15, plus one, which is the 1-based number of the page to fetch next. A request goes out only when the first is at least the second and isInProgress is false. The logic is fine, but the names say the opposite. The total is called holdingPageNo, the next page is called loadedPageNo, and the intermediate ratio is just count. Anyone checking the guard has to work out that "holding >= loaded" means "total >= next". That is the confusion I want gone.

So this is a rename only. holdingPageNo becomes totalPage, count becomes pagesLoaded, and loadedPageNo becomes pageNo. The last name matches the pageNo query parameter it fills. The comment above the calculation already uses this wording (1000 rows give 67 pages, 30 rows give 3 as the next page), so the new names line up with the existing explanation.

The result handler passed to HttpCall is named CollateralResultProcess, although its own comment says it processes the open-position call. It parses the "^"-separated total into allRowsCount and clears isInProgress. I rename it to OpenPositionResultProcess. It is a private inner class, so references can only live in this file. I still need to search the file for any other use of the old name. The local HttpCall variable named calls becomes client in both getData and logoutFromServer. Inside the parsing try block, c becomes countText.

The local named GUID sits right next to Logs.GUID. It also breaks the lower-camel convention for locals, so a reader can mistake it for the static field. I rename it to guidEnc in both places, because it holds the URL-encoded, encrypted value. The query-string key stays the literal "&GUID=", so the server sees no change. Only the variable concatenated after it is renamed. I also rename the override parameters (i and l in onItemSelected, i in onScrollStateChanged) to position, id and scrollState. Parameter names do not affect overriding, so this is purely for readability.

The code itself invites a bigger change. The comment warns that the 15 in the division must match recordSize=15 in the URL, which suggests pulling it into a shared constant. I hold off on that here. Doing it would make the change more than a rename, and I want this one to be trivially behaviour-preserving. The new Double(15) idiom also stays as it is for the same reason. The edge cases to keep intact are an empty allData, which must still request page 1, and a partial last page. For example, 20 rows must still give next page 3, which then fails the guard once the total is 2. A request must also stay blocked while isInProgress is true.

A test should pin the page arithmetic and the request. With allRowsCount at 1000 and 30 loaded rows, the request should use pageNo=3. With the total equal to the pages already loaded, no call should be made. While a call is pending, no second call should start. The built URL should still carry recordSize=15 and the GUID parameter under the same key. The result handler should still parse the count after "^", keep the previous total when parsing fails, and clear isInProgress for every result.